When a version inherits from a parent and has no client jar of its own, installing it leaves the child without a jar. The parent's jar download should also supply the child's jar once the file is fetched, so the inherited version can launch.

Today `DownloadTask2.start()` only runs its `TaskSuspendLambda` inside `withContext(Dispatchers.IO)` and returns. Nothing can be chained to the completed file. `VersionDownloader.installVersion` wants to find the parent's pending jar task and attach the copy to it. That relies on `resolveDependencies` installing the parent before the child, and if no task matches, nothing is attached. I'll add a nullable hook property, run after `withContext` returns. That keeps the copy tied to the task that owns the file. The alternative is to queue a separate copy task, which could race the download. Because the hook sits after `withContext`, it is skipped if the download throws. It runs on the caller's dispatcher, not IO, so a blocking copy there probably needs a look. The property name `cdnSelector` is unclear for what it does; the doc comment has to carry the meaning.

I'll also add a companion `invoke` with the constructor's six parameters. Call sites that build tasks through the companion form probably need it. The rest of the download code still needs a check to confirm that. A test should pin down three things. The hook runs exactly once, after the target file is complete. A null hook changes nothing. A failed download never triggers the copy.